Our custom item views still use the old ButterKnife API, `@InjectView` and `ButterKnife.inject`, which newer ButterKnife releases no longer provide. We want to move to the current ButterKnife so the views compile and bind their children exactly as they do today.

MarketMenuSearchItemView marks textName, textDescription and mImage with `@InjectView` and calls `ButterKnife.inject(this)` in onFinishInflate before it sets itself as the click listener. The same pattern appears across CampaignItemView, CampaignSearchItemView, MarketRootItemView, BasketItemView and MultiBasketProductItem. Newer ButterKnife renames these to `@BindView` and `ButterKnife.bind`, and the old names are gone, so every view has to move together once the dependency is bumped, probably in the build file too.

The change is a pure rename. The same R.id values, the same field types and the same place in onFinishInflate all stay. I keep the `isInEditMode()` guards in the basket views and the order relative to ViewScope injection in the campaign views. The `@Inject` Dagger annotations are unrelated, and I leave them alone. `bind` returns an Unbinder, but these views never unbound before, so I ignore it. A test should check that each view inflates and that its bound fields are non-null, and that the click listener still fires.